On the splash video screen, logged-in users who do not arrive by deep link are sometimes sent to the home screen more than once. It can also happen after the splash has already gone away. The video loops, and every state change posts a fresh delayed move to home. Those pending moves also survive after the view is torn down, and the observers and the player stay tied to the fragment rather than to its view. The wanted outcome is one move to home, 4000 ms after the first relevant state change, and nothing firing once the view is gone.

Right now, in the logged-in branch where `ivLines` is hidden, the code runs `new Handler().postDelayed(new SplashRunnable(this, 4), 4000)` whenever `fromDeepLink` is false. This branch runs on each state change the fragment receives. With a looping video, every loop seek can produce more of these, so several `SplashRunnable`s end up queued. Each one navigates to home. The handler is anonymous, so nothing can cancel these posts. If the user leaves, or the view is destroyed before 4000 ms pass, the runnables still fire against a dead view.

My fix is to keep a single `Handler` as a field, bound explicitly to `Looper.getMainLooper()` rather than the deprecated no-argument constructor. I add a `homePosted` flag so only the first state change posts the runnable. I also add `onDestroyView`, which calls `removeCallbacksAndMessages(null)`, clears the flag and releases the player. I considered removing and re-posting on each change to debounce it, but that would keep pushing the move back with every loop, and the product wants 4000 ms from the first change. Resetting `homePosted` in `onDestroyView` means a recreated view starts fresh.

The `LiveData` observers for `mediator`, `sessionLiveData` and `configLiveData` are registered with `this` as owner inside `onViewCreated`. If the view is recreated, they pile up. They also keep delivering to a torn-down view. So I switch them to `getViewLifecycleOwner()`. The player is built in `onViewCreated`, so it belongs to the view and is released there, then set to null. An existing release elsewhere already checks `player != null`, so a double release should be avoided. I still need to look at where that other release lives, to be sure the order is sound.

A test should check three things. First, several state changes in the logged-in, non-deep-link path lead to exactly one `SplashRunnable` run after 4000 ms. Second, destroying the view before that time means no navigation happens. Third, the deep-link path still posts nothing. It is also worth checking that recreating the view does not duplicate observer callbacks.